When Sina Weibo login fetches the user's profile and the response comes back empty, the login flow simply stops: the caller is never told, so the login screen waits forever. An empty profile response should be reported as a Weibo error, like other failed profile loads.

In SinaLogin, the RequestListener passed to mUsersAPI.show handles onComplete only when the response is non-empty. Inside that branch, a response that does not produce a usable user already calls onError with TSConstans.ErrorCode_WeiBoException and the message "没有获取到用户信息". An empty response, though, skips the whole branch, and the existing comment admits that loginCallback is never notified. That leaves whatever is waiting on the callback with no result at all.

The simplest fix is an else branch on the TextUtils.isEmpty check. It calls the same onError with the same code and message, so an empty body and an unusable body reach the caller the same way. I'd rather reuse onError than call loginCallback directly, so any error handling onError already does applies to this case as well. The comment also needs updating. A test should feed onComplete an empty string and null, and check that the error callback fires exactly once with ErrorCode_WeiBoException.